When Android recreates the name dialog, for example after a configuration change or process death, it needs a no-argument constructor and currently cannot instantiate the fragment. The restored dialog would also have no listener to report to. Restoration should not crash, and such an orphaned dialog should simply go away.

NameDialogFragment currently has only a constructor that takes a listener and stores it in the listener field. The fragment framework rebuilds fragments reflectively through a public no-argument constructor, so recreation fails. Restoring the listener would require wiring it through arguments or the host activity. That is a bigger change and may not fit the callback type, so I prefer the narrow fix: add a public no-arg constructor that delegates with a null listener, and document that such an instance closes itself.

The null has to be handled before it is used. onStart fetches the dialog and configures it, and it probably touches the listener later. So at the top of onStart, right after super.onStart(), I dismiss and return when listener is null. Other paths that touch the listener, such as click handlers, still need a look. A test should recreate the fragment and assert that it dismisses without crashing, while a fragment built with a listener still shows normally.